Pressing rotate-left, rotate-right or drop on a freshly created Tetris game, before any game has been started, should simply do nothing and report that nothing moved. Today these early key presses are not handled cleanly, and stray input before play begins must never break or disturb the game.

The key actions on TetrisGame (rotateLeft, rotateRight and moveBottom) each report through their boolean result whether the piece actually moved. A TetrisGame built straight from the canvas has not yet gone through a game start, so there is probably no current figure or prepared field at that point. The handlers most likely reach for that figure regardless, so an early key press either fails or claims a move. I still need to confirm exactly which state is missing before the first game.

I would rather have each action check for the not-yet-started case and return false than build a placeholder figure in the constructor. A placeholder could get drawn, counted or carried into the first real game, while a guard leaves the start-up path as it is. The other movement handlers probably need the same look. The test should construct a fresh TetrisGame on phone.canvas, with no state forced through Phone.set, and assert that all three actions return false.